The client test reads and writes the config file through its own hard-coded relative path instead of the location the mod actually uses. If the config directory or working directory ever differs, the test checks or corrupts the wrong file and can pass or fail for the wrong reason. The test should always touch the same file the mod saves to. The cooldown check should also prove the message appears on exactly the right tick, not merely somewhere within the window.

Right now the test keeps its own FILE constant pointing at "run/config/autoparkour.json". It uses it to confirm that toggling writes "autoParkourEnabled": true and to write a broken "{" before calling ModConfig.load(). ModConfig resolves its file from FabricLoader's config directory, but keeps that path private, so the test has to guess. The two paths probably agree only because of how the test run is set up. Rather than copying the resolution logic into the test, I'll make ModConfig.FILE public and have the test use it directly. That gives one source of truth, and any future change to where the config lives carries over automatically. The cost is a wider surface on ModConfig, but the field is final, so the test can't reassign it. The test's own constant goes away, and its Path import may become unused, which is worth checking.

While in the file, I'll tighten the cooldown assertion. A single tick(22) that sees the "§eAuto Parkour Cooldown: 1.5s at 126,172" message can't tell whether it fired on tick 22 or earlier. Splitting it into tick(21) returning "[]" followed by tick(1) returning the message pins the exact tick, and the total stays 22 ticks. The following position check, "x 6.88 y 1.00 on the ground sprinting", should therefore still hold.